The interstitial `load` parameter is named `isPersonalized`, but a value of `true` actually requests non-personalized ads. Anyone reading or calling it gets the meaning backwards, which risks sending the wrong consent signal. Rename it so the name matches the behavior, with no functional change.

In AdMobInterstitial.load, the nullable Boolean `isPersonalized` drives the ad request. When it is true, we attach the "npa" = "1" extras bundle through AdMobAdapter. False and null both send a plain request. So true really means "personalized ads are disabled", the opposite of what the name says. The existing comment even has to spell out the inversion. Flipping the logic to match the name would change what every caller sends, so I'm renaming the parameter to `legacyPersonalizedAdsDisabled` instead. That keeps the `== true` check and the null-as-plain behavior exactly as they are. The "legacy" prefix marks this flag as an older signal.

The parameter is declared on the InterstitialBase interface, so the rename goes there. It also goes to every implementation, including the fake NetworkInterstitial in InterstitialWrapperTest. Callers that pass the argument by name probably need updating too, and I still need to check for them. The comment in load gets the new name. A test should pin that only true adds the npa extras and that false and null send a plain request.